The section and row adapters call the view holder through unclear one-letter methods such as `a`, `b` and `f`. The same name means set text, look up a view or register a click. The calls should use readable holder methods so each binding's intent is plain and safe to maintain.

In this sponsor adapter, `bindSectionHeader` puts the section header into `txtSponsors` through `holder.a(id, text)`. The item binding fetches `imgSponsorLogo` through `holder.a(id)` and casts it to `SquaredImageView`. It also writes the sponsor's category name into `txtSponsorName` through the same two-argument `a`. Only the argument shape tells a text write from a view lookup, which is easy to misread. I will switch these to `setText` and `getView`, which the holder probably exposes under those names. What each row displays stays the same, and the category name is still shown rather than the sponsor's name.

The same renaming is needed in the other `BaseQuickAdapter` subclasses. There `b` maps to `setGone` or, with a drawable, to `setBackgroundRes`, `f` to `setTextColor`, and the int-array form of `a` to `addOnClickListener`. Each call needs care to keep the same id and argument. A test should check that the header text is set, that the category name appears, and that the logo loads into the squared view.